The test server's seeded menus for each role are too sparse, so tests have to patch extra menus in before signing in. The seed should carry the full menus each role really gets, so the home screens show every tile and drawer item without per-test patching.

In this staff attendance test, the setup appends a "Peer Attendance" tile (id 19, dashboard, side and widget flags all "1") to role "2"'s menus in the backend state. It needs to do this because the seed lacks that menu. The home tests do the same through HomeScreens.serverMenu, with restoreMenus undoing it afterwards. This test's direct add has no matching restore, so whether it leaks depends on how the backend state is reset, which I still need to check. Once the seed probably lists the full server menus for roles "1" and "2", including Peer Attendance, the extra add would put a second Peer Attendance entry into role "2".

So I drop the append here rather than deduplicate it. The serverMenu helper already shows the dedupe route, but keeping it would still leave the tests unlike the real server. The rest of this setup stays as it is: the enrolled_date override, enableEyeBlink and the blob store. What should stay pinned is that this test still reaches Peer Attendance from the staff home using the seeded menus alone.